When the equalizer screen builds its audio effects and one of them fails, for example because the session is not available, the effects that were already created before the failure are never released. They stay attached to the audio session and keep holding system resources. After a failed setup, nothing built so far should linger, and Utils.handler should still end up null.

Right now the runnable abandons audio focus. It then creates an Equalizer, a BassBoost and a LoudnessEnhancer as locals inside the try, in that order, and enables them. If any constructor or later call throws a RuntimeException, the catch only prints the stack trace. The existing comment says that leaves Utils.handler null. That is fine, but any effect constructed before the throw simply drops out of scope still holding its native handle. If the LoudnessEnhancer constructor fails, for instance, the equalizer and bass boost stay alive with nobody to release them.

The fix is to declare all three as null before the try, assign them inside it, and release whichever are non-null in the catch. The null checks cover the cases where creation stopped partway. A finally block would be wrong here: on success these objects should probably live on in the handler, so only the failure path should release them. The comment needs to say that the catch releases what was made. A test should force a later constructor to throw and check that earlier effects get release called and that Utils.handler stays null.